Our UI tests click views through performClick, and that fires the listener even when the view is hidden or disabled, where a player's finger could not reach it. Tests can therefore pass on screens a real player cannot use. Every tap in the tournament tests, and across the suite, should act only on a view that is shown and enabled, as a finger would.

In the tournament test, the row long-press calls performLongClick, which succeeds whatever the row's state. The discard and play buttons are pressed with performClick, which does the same. If the play button were still disabled, or the row were not on screen, the test would go on anyway. Screens gains a shared tap helper that asserts the view is non-null, shown and enabled, then returns performClick's result. So I route the discard and play presses through Screens.tap and keep the assertTrue on play. For the long-press I check isShown and isEnabled inside the same assertTrue, since the helper only covers clicks.

Other suites get the same treatment. The Versus, Friends, Challenge and PlayerSteps tests, along with Screens' own tab, picker and popup taps, switch to the helper. The touch-dispatch helpers also assert isShown. The age question in PlayerSteps starts with its button disabled, so that test must first assert the button is disabled, then wait until it is enabled, and only then tap. A regression test should fail when a hidden or disabled view is tapped.